The shared loading overlay and the permission-handler composable take parameters whose names differ from screen to screen. Their label parameter is called `title` in some places and `label` in others. Callers should use one consistent vocabulary so the components are easier to use and to read. Screens that navigate back should also not have to reach into the nav controller held by the view model.

This search-history screen calls `CustomLoading(mode.isLoading, title = mode.titleLoading.value)`. Other screens pass `show =` or `label =`, so the same idea has several names. I'm settling on `text` for the label and `visibility` for the flag, and every call site has to move together. This screen passes the flag positionally, so only the label's keyword changes here. The back-row click currently does `model.navController.value.popBackStack()`, which reaches through the view model's state into the controller. I'd rather call `popBackStack()` on the model directly, so the screen doesn't depend on how the controller is stored. I still need to confirm that the model class exposes such a method.

Other callers need the same care. The permission handler's arguments become `requestAlertText`, `neverAskAlertText` and `onGranted`. Any call site I miss breaks compilation, which is useful because the compiler finds them for me. Behaviour shouldn't change. A quick check should confirm that the loading text still appears and that tapping the whole top row still navigates back.